In the activity that shows a random blood group, the field holding the random pick is called `weight_val`. It has nothing to do with weight, and that misleads anyone reading or changing the blood-group logic. Give it a name that says it holds the chosen blood group. Behaviour should stay exactly the same.

Right now `do_random()` stores `randInt(1, 8)` in the int field `weight_val`. It then maps 1 through 8 to O+, O-, A+, A-, B+, B-, AB+ and AB- on `show_blood_group`, with A+ as the fallback. The logic is fine, but the name looks like a leftover from some weight-related screen. That suggests a link to weight that isn't there. I'll rename the field to `blood_group_val` to match `show_blood_group` and the `Blood_pressure` activity's purpose. I'll leave the if/else chain as it is rather than swapping in a lookup table or switch, because the goal is readability, not restructuring.

The field is package-visible, so I need to update the declaration and every use inside `do_random()`. Other places in this class, or other classes in the package, might still read `weight_val`, and those need a check. This is a pure rename, so a test should only confirm that each value from 1 to 8 still produces the same label as before.